The inflate helpers in our binding classes, such as UpdateMyInfoBinding, wrap each DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant and adds noise to every binding class. We want the redundant casts gone, with behaviour unchanged.

Right now both static inflate overloads in UpdateMyInfoBinding return (UpdateMyInfoBinding)DataBindingUtil.inflate(...). One passes root and attachToRoot through, and the other passes null and false. The cast is redundant, probably because DataBindingUtil.inflate is generic in its return type, so the compiler infers UpdateMyInfoBinding from the method's declared return type. In some sibling classes, such as ActivityWebBinding, the type argument is already written out. I drop only the cast and leave the call, the layout id and the arguments alone. I don't add explicit type witnesses, to keep the edit minimal.

Erasure means there is still a checkcast at the call site. A layout bound to a different type would therefore still fail with ClassCastException, as it does today. The same cleanup applies to CreateHeadBinding, FootPrintBinding, FragmentMeBinding, UserInfoBaseBinding and the other bindings. I should still look over the bind() methods, which may carry similar casts. A test only needs to confirm that the project compiles and that each inflate overload still returns a binding of the right type.